Media composer and viewer controls appear and disappear abruptly. The controls should fade in when they are shown and fade out when they are hidden, so the screen feels smooth and it is clear what changed. Controls for video and image composing should both follow this.

The fade and visibility logic for composer controls and viewer footers needs a few small shared helpers. In this utility class, CollectionChecks, there are already static helpers for colors, collection emptiness and typed view lookups such as findTextEmojiLabel, which casts the result of requireViewById. So I'll add a fade-in factory, newFadeInAnimation, returning an AlphaAnimation from 0 to 1. It pairs with a fade-out factory elsewhere that goes from 1 to 0. Callers set the duration themselves, and the composer test expects 300 ms on the fade-out.

I'll also add findView as a thin alias that delegates to findTextEmojiLabel, so call sites can use one generic-sounding name. It still throws if the id is missing, since requireViewById does.

A test should check that the video controls become visible with an AlphaAnimation attached. It should also check that a second start with the controls already visible does not animate again, and that hiding uses the 300 ms fade-out.